The data-binding classes in this package declare their constructors with a bare `BindingComponent` parameter type rather than the data-binding library's own component interface. This one and its siblings should take the library's component type. Then the binding constructors line up with what the `ViewDataBinding` base machinery and `mapBindings` work with, and callers can pass the standard component without an extra shim type.

Right now the public two-argument constructor of StaggeredGridLayoutManagerLayoutParams takes a `BindingComponent` and a view. It forwards both to `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. Then it chains to a private constructor, which passes the component straight to the parent constructor along with the cast views. That parameter type is a local name. It is probably not the library's `androidx.databinding.DataBindingComponent`, which is the type the data-binding base expects. So I'll switch both constructors to `DataBindingComponent` and import it from androidx.databinding. The slot count, the id table and the cast order (checkboxes taken from slots 3, 2, 1, 4, 5) stay exactly as they are.

I could add an adapter or keep the local type and convert it, but that just keeps two parallel types for the same thing. The same change goes into the sibling bindings (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest) so they all agree. I still need to check the parent class constructors and any factory that builds these bindings, because they must accept or supply `DataBindingComponent` too. A compile of the whole module is the real test. A simple inflation check should confirm that each view lands in the expected slot and that no ClassCastException occurs.